The shop order tests each carry their own private copies of small UI and network helpers. These include reading a TextView's text, finding a view by class, tapping a row after the debounce window, scrolling to an order, running an API call for its error message, fetching the newest message of a type, and opening the shop manager screen for a logged-in owner. Sibling tests such as the coupon and buyer order tests duplicate the same helpers, and the copies drift apart. The shared test host should own these helpers once, so each test reads as steps rather than plumbing and a fix lands everywhere.

Today ShopOrdersTest defines a tail of private helpers. text reads a TextView by id. find walks a view tree for the first instance of a class and returns a raw View, so the NumberPicker lookup needs a cast. rowOf returns the visible child of a list that contains some text. tapRow settles for 600 ms before tapping, because the order screens accept only one such tap in 500 ms. show scrolls a ListView to the Order with a given order_sn and waits for its row. answer wraps an ApiCallback<Void> and returns "" on success or the server's message on error. loaded checks that order_num is non-empty on the refund detail. newestRefundMessage asks the MessageApi for the first refund message's title. Separately, setUp logs in as OWNER, looks up the UserInfo for the token and builds ShopManagerActivity with shop_id and balance extras.

The problem is duplication rather than behaviour. ShopCouponsTest has its own dashboard(), opened(), row(), text() and pickTime(), and OrdersTest has its own text() and tab-clicking into MineFragment. These are near-identical utilities spread across files, and AppHost already holds the shared primitives they build on: await, tap, texts, settle and find by text. So these helpers belong in AppHost too, next to the others.

I prefer moving them into AppHost over a base test class. The tests already call AppHost statically, and a base class would force one setUp and one shared field shape on tests that differ: some start from HomeActivity, others from the shop manager. The moved versions can also be slightly better. find becomes generic, taking a Class<T> and returning T, which removes the cast at the NumberPicker call site. newestMessage takes a token and a message type and returns the MessageDetail, so the caller reads getTitle() itself. That makes it reusable for message types other than refund, and it no longer needs the test's server field. The caller passes server.loginToken(phone) instead. For the same reason, shopManager(server, phone, password) takes the server explicitly.

I need to watch the edge cases. tapRow must keep its settle of at least 600 ms before the tap, or the second tap inside 500 ms is swallowed and the test hangs waiting on a dialog or next activity. showOrder must still compare against Order rows only, since the list mixes in non-Order items such as headers, and must still throw when the order is absent rather than silently pass. row must keep its error text that dumps the list's texts, which is the only useful clue when a row is missing. The refund "loaded" check is specific to the refund detail layout's order_num, so I'll name it refundLoaded to make clear it is not generic.

Afterwards ShopOrdersTest no longer needs the imports for Intent, ViewGroup, TextView, Page, MessageDetail, UserInfo, ShopManagerActivity, Robolectric or Consumer. It keeps ApiCallback, Result and AtomicReference, because its orderAs helper still uses them. Its ship, reprice and refund helpers stay but delegate to AppHost.answer. ShopCouponsTest and OrdersTest drop their copies in the same sweep, and AppHost gains the needed imports: ListView, NumberPicker, Page, MessageDetail, Order, ShopManagerActivity, Consumer and others.

No new tests are needed. The existing tests are the check, since they must keep passing with identical assertions. The shipping flow still reaches OrderFillExpressActivity and the logistics detail. The reprice, delete and review steps still work after scrolling with showOrder. The refund flows still see "商家拒绝退货" as the newest refund message title. Any failure would point to a behavioural drift in a moved helper, most likely the settle delay or the Order-only filtering.